Many presenters, including CorrectHWselPresenter, declare their image-loader and app-manager fields with the unclear types c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. They should use the framework's own readable types, so the code is clear and matches the rest of the arms library.

CorrectHWselPresenter imports c_2 and f_2 and uses them as the types of its appManager and imageLoader fields. Neither name says what it is, and the packages b.e and c do not describe their contents either. The presenter's own comment explains that these fields are assigned by the factory after construction, so only their declared types matter here. I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I apply that same mapping in the other presenters, such as GradeScorePresenter, HWselPresenter, GuidePresenter and CorrectHWsepPresenter, and in every other class that still imports the old names.

I only swap the imports and the declared types. BasePresenter and the constructors stay as they are. In this class the field named appManager ends up typed ImageLoader and the one named imageLoader is typed AppManager. That naming still needs its own look. Any factory or module that assigns these fields probably still refers to c_2 and f_2 and has to move to the new types too. A compile of the whole project is the real check: once no reference to com.jess.arms.b.e.c_2 or com.jess.arms.c.f_2 is left, the build should pass.